FolderFragment exposes each piece of its state under more than one public name. The bucket list is reachable as items, listItems and buckets. The adapter is reachable as listCallback and mediaListCallback, and the ad loader as adLoader and adConfig. Every assignment has to update all the aliases, and collaborators and tests each pick a different name. I want one name per piece of state, so it is clear which field is authoritative and the aliases cannot drift apart.

Right now showBuckets assigns the new list to items, listItems and buckets. It creates the MediaListCallback and stores it in both listCallback and mediaListCallback. The ad-loading code stores its AdLoader in both adLoader and adConfig. These are separate @JvmField vars that only start out pointing at the same object, so any write that misses one alias splits them. Readers also disagree on the name. BucketItemClickListener indexes fragment.buckets, ListUpdateListener reads owner.adConfig, and ViewersTest checks folders.buckets. I'm keeping items, listCallback and adLoader because they already hold the primary values, and I'm deleting the aliases. The other option is to turn the aliases into getters that delegate to the kept fields, but that keeps the extra public surface and the confusion about which name is real.

Deleting the fields means every reader has to move over. BucketItemClickListener switches to fragment.items and keeps the BucketBean cast as it is. ListUpdateListener switches to owner.adLoader. The ViewersTest assertions switch to folders.items. Other readers of listItems or mediaListCallback probably exist and still need a search. The comment on showBuckets still says "under all three names" and should be reworded. The tests should keep pinning down that items holds the two buckets after setup, and that clicking the Camera row found through items opens the right sub-bucket.